The app has no way to tell the central server which Firebase push token belongs to the logged-in user. It cannot ask the central which token it currently holds for that user, and it cannot link a new one. Without this, the device never gets registered for push notifications. The lookup and the linking are needed from a background service, not from a screen. They therefore have to run without any dialog, and they must use the session token and environment the caller supplies rather than whatever is saved in preferences. Failures should come back to the caller as a plain message.

CentralPresenter already wraps the central's calls: authenticating, listing companies and validating a token. Those flows are built around screens. dialogOnError only notifies the listener when a dialog is passed in, and the existing calls probably take the token and environment from Prefs. CentralService has no endpoint for Firebase tokens at all. So a service that wants to sync the push token has nothing it can call, and the current presenter methods assume a UI and stored state that a service may not have.

First I declare the endpoints on CentralService. A GET on firebase/token returns the token the central holds for the user named by X-Alnevan-Token. A POST on the same path links the token sent in the body. Both return Retrofit Calls, not Observables like companyComplete. The caller is a service that only needs one callback, so a Call with enqueue is the simplest fit. The POST body is the raw token as text/plain, the way validarToken sends its token. Two small response entities come with it: GetTokenResponse, whose fireBaseToken is null or blank when nothing is linked, and EnrollTokenResponse.

In CentralPresenter I add consultarFirebaseToken and vincularFirebaseToken. Each takes the USC token and an AmbienteSistema explicitly, shows no dialog and reports through its own listener interface. That interface has onSuccess with the typed body and onError with a string. I could route these through the existing dialog helpers, but those are tied to a Dialog and skip the listener when there is none, which is exactly the service case. The three headers are X-Alnevan-Token, X-Alnevan-App as Base64 of "osb", and X-Alnevan-Enviroment as Base64 of the environment name, both encoded NO_WRAP. They must match what listarEmpresa sends, so I build them in one private headersCentral helper that both new methods share.

There are edge cases. A non-successful response, including 401 or 403, goes to onError as the status code followed by the message. It does not trigger any re-login flow, because there is no screen to show one. On failure the message is t.getMessage(), which can be null, so the caller must tolerate that. A successful response can still carry a null body, or a GetTokenResponse with a blank token, and the service should read that as "nothing linked". The service that calls these methods, and the code that obtains the Firebase token, probably still need to be written or wired up elsewhere.

A test should pin down the headers and the bodies. Each new method should send exactly the three headers with the expected Base64 values for a given environment. The POST body should be the untouched token with a text/plain media type. A 2xx response should reach onSuccess with the parsed body, a non-2xx response should reach onError with code and message, and a transport failure should reach onError with the throwable's message. None of these paths should touch a dialog.